The AttentionToggleHolder constructor calls its row view parameter `paramView`. That name says nothing about what the argument is and does not match the naming elsewhere. The parameter should get a plain descriptive name so the holder reads like the related adapter classes and is easier to maintain.

The AttentionToggleHolder constructor takes the adapter as `myAdapter` and the row as `paramView`. It looks up the avatar, name, description and action views by their ids, then tags the view with the holder. The `param` prefix is noise. It is unclear why it is there, but it makes the body harder to scan. I'm renaming `paramView` to `view` and leaving `myAdapter` alone because it already reads fine. The field names, the ids, the casts and the setTag call stay exactly as they are, so behaviour can't change.

The same prefix shows up across the related classes: AttentionHostHolder, BannerClickListener, AttentionToggleListener, the onFollowClicked parameter in AttentionToggleCallback, and BannerPagerAdapter.setList. I'll rename those in the same pass so the package stays consistent. Renaming an interface parameter doesn't break implementers. A test adds nothing here. A compile, plus a check that each row still finds its views and receives its tag, is enough.